In the camera presenter, the map holding the WGS84 coordinates is named gpsMap2, which says nothing about what it holds next to gpsMap. Give it a name that states it carries the WGS84 position, so the GPS payload code reads clearly and is easier to maintain. Behaviour must not change.

In this block the presenter fills two maps. gpsMap holds the longitude and latitude and goes into dataMap under "GPS". The second map holds wgsLongitude and wgsLatitude and goes under "WGS84_GPS". Calling it gpsMap2 suggests a copy or a fallback, not a different coordinate system, so a reader has to look at the key to see what it is. Naming it after the WGS84 values it holds fixes that.

This is a local variable inside one block, so the rename touches only its declaration, the two put calls and the put into dataMap. The "WGS84_GPS" key and the "longitude"/"latitude" keys stay exactly as they are, because whatever reads the payload depends on them. I could also add a space after the comma in that last put, but I keep the edit to the name only. No test is needed beyond the existing ones. If any test checks the data map, it should still find both "GPS" and "WGS84_GPS" entries with the same values as before.